Watch history and favourites are handled through an inconsistent data layer that callers reach by different method names, such as saveVodInfo, saveVodRecord and save, for the same job. I want one persisted history with a configurable size limit and newest-first order, so that every caller, including cast info, uses it the same way.

CastInfo builds a fresh bean by round-tripping vodInfo through JSON. It gets its Gson from `cn.room.RoomDataManger.getGson()` and passes the result to `JsonUtils.fromJson`. That old helper is being replaced by a Kotlin `object RoomDataManger` in `com.github.tvbox.osc.cache`, which stores records in Room, trims them to the chosen `history_num` option and exposes `gson` as a property. CastInfo only needs the import changed and `getGson()` changed to `.gson`. The deep copy itself should behave as before, because it is still Gson serialization on one side and `JsonUtils` deserialization on the other.

The other callers need the same kind of update. PlayerSettings, VodPlayerManager and MobileHistoryFragment all move to `insertVodRecord`. Anything else that still imports `cn.room` probably needs a look too. A test should pin down that a record read back after being saved keeps its playFlag, playIndex and playerCfg. It should also check that history keeps only the newest N records, with a re-watched video moved to the front.